When CepUtil.toJsonDate or getCurrentJsonDate is called from several threads at once, such as concurrent Kafka consumers, the date strings can come out garbled or wrong. Every call should return the correct "yyyy-MM-dd'T'HH:mm:ss" text for its own date, whatever the concurrency.

Right now CepUtil keeps a single static SimpleDateFormat, JSON_DATE_FORMAT, and both toJsonDate and getCurrentJsonDate call format on it. SimpleDateFormat keeps mutable state inside it, its internal Calendar, while it formats. So two threads formatting at the same moment can overwrite each other's fields and produce a mixed or wrong string. Nothing throws, which makes this a silent data-corruption bug. Switching to java.time's DateTimeFormatter would be the cleanest fix. But the code documents that output is in the JVM default zone and the callers pass java.util.Date. Keeping SimpleDateFormat and giving each thread its own instance through ThreadLocal.withInitial keeps the pattern, the zone behaviour and the null-in/null-out contract exactly as they are. Synchronizing on the shared instance would also work, but it would serialize every caller.

The test should run several threads at once. Each thread formats its own fixed, distinct Date many times and checks the result against a freshly built SimpleDateFormat with the same pattern. That way the expectation stays independent of the JVM's time zone.